The login screen's logic keeps its own private no-op base class for text watchers, duplicating the shared text-watcher adapter the project already has. I want the username and password watchers to reuse that shared helper so there is one place for this boilerplate.

Right now `connect` builds two anonymous watchers, one for username and one for password, on top of the private abstract `TextChanged` class. That class only stubs `beforeTextChanged` and `onTextChanged` as empty methods. Each watcher overrides `afterTextChanged` and sends `LoginEvent.usernameChanged` or `LoginEvent.passwordChanged` with `s.toString()`. Nothing about this is wrong, but the class repeats what `TextWatcherAdapter` is for. I'll have both watchers extend `TextWatcherAdapter` and delete `TextChanged` completely, since nothing else in the class uses it.

This is not a new shared helper, so I need to check that `TextWatcherAdapter` is reachable from this file. It may need an import. Its two other callbacks must stay no-ops, and `afterTextChanged` must be overridable, not final. If so, behaviour does not change. A test should check that editing the username field emits exactly one `usernameChanged` with the current text, the same for password, and that no other events come from the other callbacks.